When MultiStepMapper meets an annotation target type it cannot map, it builds the fallback error type through helpers that do not line up with the Kotlin reflection type library the mapper uses. The file should compile and return a proper error type.

In the branch just before case 21, once none of the earlier checks has produced a type, the mapper sets `type` from `ErrorBuilder.create(ErrorKind.UNMAPPED_ANNOTATION_TARGET_TYPE)` and returns it. `ErrorBuilder` and `ErrorKind` are probably not the real API for building error types. Sibling files in this batch are having similar local names swapped for library ones, such as `GlobalScope` and `CancellableContinuationImpl`. The reflection library already supplies `ErrorUtils.createErrorType` together with an `ErrorTypeKind` enum. That enum should carry the same `UNMAPPED_ANNOTATION_TARGET_TYPE` constant, which still needs checking against the library version on the classpath.

I'll call the library factory with fully qualified names, so the short names can't clash with anything else the file imports. I'll also import `KotlinType`, since the value flowing through `type` should be a `KotlinType`. The return path stays the same. Any other uses of `ErrorBuilder` in the file still need a look. A test should feed an annotation target that can't be mapped and check that the result is an error type of that kind.